The checkout view model initializer takes a CreationExtras argument that it never reads. Because of this, the checkout screen's view model cannot be built wherever a plain no-argument factory is expected. The initializer should construct CheckoutViewModel with no arguments, keeping its current construction behaviour unchanged.

CheckoutViewModelInitializer currently implements a function from CreationExtras to CheckoutViewModel. Its invoke receives extras, but from what I can read it uses only the fragment and DependencyProvider, starting with the feature-flag provider. That lifecycle type is its sole reason for importing androidx.lifecycle.viewmodel.CreationExtras. The parameter only ties the initializer to the lifecycle extras API, so callers that want a no-argument factory cannot use it.

I'll change the supertype to a plain no-argument function returning CheckoutViewModel, change invoke to take no parameters, and drop the now-unused import. The body stays as it is. Since the only supposed edit is to this file, the place that builds the view model probably already calls it with no arguments, or has to be checked so it doesn't still pass extras. A test should confirm that invoking the initializer with no arguments still returns a CheckoutViewModel.